The Firestore repository's public methods and listener classes still type their list callbacks with an unclear item type, a_2. The activities and item classes around it work with app.group.item.ViewItem, so a caller such as the lessons feed cannot hand the repository a callback typed over ViewItem. Its signatures should use ViewItem throughout so callers and repository agree on one item type. It should also build its lazily created Firestore instance through Kotlin's public lazy API rather than an internal implementation class, still creating FirebaseFirestore at most once.

Today searchLessons, observeQuotes and observeLessons each take a Function1 over List<? extends a_2>. QuotesListener and LessonsListener store callbacks of that same type and fill ArrayList<a_2> before invoking them, and the LessonsSuccessListener constructor declares the same parameter type. The name a_2 is unclear. The code around this class uses ViewItem: the lessons feed keeps a LinkedHashMap<String, ViewItem> and its updateRecyclerView takes List<? extends ViewItem>, and CommentsItem extends ViewItem. a_2 is probably the same base type under a name nobody else uses. Either way, the mismatch stops the feed from passing a ViewItem-typed callback like MainListUpdater into observeLessons.

The fix is to use ViewItem everywhere a_2 appears: the import, the three public method signatures, the fields and constructors of both snapshot listeners, the local lists they build, and the LessonsSuccessListener constructor. The runtime behaviour of the listeners stays as it is. Each one still returns early on an error, still throws when the snapshot is null, and still converts documents into QuotationsItem or LessonsItem objects before calling onListen and loopComplete. Only the declared element type changes. LessonsSuccessListener keeps its raw Function1 fields, and I leave those alone because they accept any callback. searchLessons still builds an ArrayList<LessonsItem> locally. That compiles as long as LessonsItem is a ViewItem, which the cast in the feed's updateRecyclerView suggests.

The second issue is in the static initializer. fireStoreLazy is built with new SynchronizedLazyImpl(FirestoreProvider.INSTANCE, null). That class is an internal implementation detail of the Kotlin standard library, not a public API, so depending on it from Java is fragile. The public entry point is kotlin.LazyKt.lazy with just the initializer. Its default mode is synchronized and it locks on the lazy itself, which is exactly what the null lock gave us. FirebaseFirestore.getInstance still runs at most once. I could instead call the overload that takes a LazyThreadSafetyMode or an explicit lock object, but that adds nothing, because the default already matches. The comment above the line still describes the outcome correctly: it synchronizes on itself and the provider runs once. Its wording about a null lock no longer matches the call literally, so it may deserve a small rewording. With the internal class gone, its import goes too.

Other code has to move with this. The new lessons feed imports ViewItem and passes a MainListUpdater into observeLessons. DetailsActivity calls observeQuotes and keeps the returned ListenerRegistration, so its callbacks need to accept List<? extends ViewItem>. The handlers under app.ui.handlers, and anything else still typed over a_2, need checking so they implement Function1 over the same element type. Otherwise the generic bounds will not line up.

For edge cases, the wildcard bounds matter. Because the parameter is Function1<? super List<? extends ViewItem>, Unit>, a callback written for a broader list type is still accepted. The listeners build ArrayList<ViewItem> and pass it directly, so nothing is narrowed at the call site. A subclass-specific callback such as one over List<LessonsItem> would not be accepted, and that is unchanged.

A test should check three things. First, observeLessons and observeQuotes compile and deliver when given callbacks typed over ViewItem. Second, the lists handed to onListen contain LessonsItem or QuotationsItem instances respectively. Third, repeated or concurrent reads of the Firestore instance through fireStoreLazy return the same object, with the provider invoked only once.